In the friends screen code, the click listeners and the helper they call have misleading names. The method that removes accounts on the server is called "sendInvites", and the tab and search listeners are named for things they don't do. Names and comments should describe the actual behaviour so nobody misreads delete logic as invite logic.

The requests-tab listener, currently ShowFriendsListener, fills the list with friendsData.getRequests() and attaches a DeleteFriendListener to each entry. Its comment says the delete button "sends an invite", and DeleteFriendListener calls owner.owner.sendInvites. But FriendsListView.sendInvites actually calls ServerRequest.removeFriends with a ReloadFriendsCallback. The behaviour is right, but the names say otherwise. The same mismatch runs through the view: AccountListClickListener removes every pending request, ShowAllianceListener sits on the invite tab, RefreshListener is the search button, and a local variable is called startButton.

This is a rename only. sendInvites becomes removeFriends(String[] keys), because the values are account keys, not names. The listeners get names that match their tabs or actions, the comments stop talking about invites, and startButton becomes inviteButton. DeleteFriendListener's owner field type has to follow the rename of the requests-tab listener. The order of tabButtons must stay the same, since the tab indexes stored in state.tab1 depend on it. No test should need different behaviour: deleting one request and deleting all should still call removeFriends with the right keys.